On the My Achievement screen, tapping a badge in the achievement list should open the badge detail dialog. From there, the user should be able to dismiss it with the cancel button and land on a web page that shows the badge image. Today this tap-through has no coverage, so a regression in the dialog or in the navigation would go unnoticed.

The existing test for the achievement activity starts the activity against the stub backend. It checks that the completed count reads "1" and that the achievement RecyclerView holds two items. It stops there and never exercises what happens when a badge is tapped. Several other screens are getting similar click-through tests alongside this one, so I want the achievement list covered the same way.

I'll click the first child of the list and take the latest dialog from ShadowDialog, casting it to AchievementDialog. That fails loudly if some other dialog appears. Then I tap the dialog's btn_cancel ImageView and assert the dialog is no longer showing. Next I check that the next started activity is WebViewActivity. I don't know which extra key carries the URL, so I'll accept any extra whose string value ends with "/img/badge1.png". That avoids depending on a constant that may change. It assumes the stub backend serves that image path for the first badge, which probably needs a quick check. The list's children must already be laid out at this point; the existing item-count check suggests the adapter is populated. New imports are needed for ImageView, the dialog, WebViewActivity, ShadowDialog and the assertFalse and assertTrue asserts.